The logging calls in DirectoryManager still use an older shape of the logging API: the category's threshold is read through `level.priority`, tags come from `Logger.createTag`, and messages go through `debug`/`warn`/`error` with an explicit trailing null throwable on debug calls. Other call sites across the app are moving to one uniform API (`minPriority.value`, `Logger.buildTag`, `logDebug`/`logWarning`/`logError`). DirectoryManager should follow it, so it stays in step with the rest of the codebase. Its messages, thresholds and attached exceptions should stay exactly as they are.

DirectoryManager logs in five places: deleteQuietly when the file is null or missing, getDirectory when creating a path segment fails, getDirectoryCustom when the temp file does not exist, getDirectoryCustomAbs when the path cannot be converted, and setCustomDirectory on entry. Each one takes `LogCategory.DEFAULT` and compares `category.level.priority` against a fixed threshold: 3 for debug, 5 for warn, 6 for error. Then it calls `debug`, `warn` or `error` on `Logger.logger ?: LoggerDefault` with a tag from `Logger.createTag(category, null)`. This form doesn't even match what other files used before (`minLevel.priority`). So the file is out of step with the logging API that the codebase is settling on.

The need is consistency. The services, the web view fragment and the task code are moving to `category.minPriority.value`, `Logger.buildTag`, and `logDebug`/`logWarning`/`logError`. I'll do the same mechanical translation here. I won't wrap it in a local helper, because the other call sites keep the inline guard-then-log pattern, and matching them keeps the code easy to grep and review. I'll keep the `Logger.logger ?: LoggerDefault` fallback as it is.

The one detail that needs care is the argument list. Elsewhere the debug call drops its trailing null, so `logDebug` here takes only tag and message in deleteQuietly and setCustomDirectory. Warnings and errors keep the third argument. getDirectory and getDirectoryCustomAbs keep passing null, and getDirectoryCustom keeps passing the `Exception()` it builds, so the stack trace still reaches the error log. The thresholds 3, 5 and 6 and the message strings stay the same. The guard only changes how the category's minimum priority is read. I still need to check that nothing else in this file, or in unshown call sites, references `level`, `createTag`, or the old method names before those go away.

For tests, I'd pin down behaviour rather than method names. A missing file passed to deleteQuietly should produce a debug entry with the unchanged message. setCustomDirectory should log at debug. The getDirectoryCustom failure path should log at error with a non-null throwable attached. With a category minimum above a threshold, nothing should be emitted. A fake logger installed as `Logger.logger` makes each of these easy to assert.